The view binder for the share-modification screen locates its views and click targets by raw integer resource IDs such as 2131689894. These numbers are not tied to the layout. When resources are added or reordered, the IDs shift. The binder then fails at startup with missing-view or wrong-type errors, or it binds the wrong view. The binder should refer to each view by its named resource ID, so that the binding follows the layout across rebuilds. It should bind the same fields and attach the same click handling as it does now. The sibling binders across the app need the same treatment.

Right now the `bind` method calls `finder.findRequiredView` and `finder.castView` with literal integers. There are five distinct values: three fields, `shareTitle`, `shareDescribe` and `shareLoading`, and two click targets that each get a listener calling `onViewClicked`. Those literals are only correct for one particular build of the generated `R` class. Any change to resources can renumber them. Because `findRequiredView` throws when the id is absent and `castView` throws on a type mismatch, a stale number most likely surfaces as a crash when the binder runs. In the worse case it silently lands on some other view of a compatible type.

I will import `com.brivitor.ehome.R` and replace each literal with its named id. The fields map to `R.id.video_share_title`, `R.id.video_share_describe` and `R.id.video_share_loading`. The two click views map to `R.id.share_modification_back` and `R.id.video_share_set`. I could re-sync the numbers by hand, but that only defers the next break. The symbolic constant is resolved against the current resources on every build. Each id appears twice per field, once in the lookup and once in the cast, and both must use the same name. The description strings, the casts to `EditText` and `FrameLayout`, and the listener classes stay as they are. I still need to confirm that those five names exist in the layout this activity inflates, under exactly those spellings.

The same rewrite goes into the other binders, such as `AddParkActivity`, `JVLogin` and `ActivityShareSeek`, each importing `R` where needed. A test should inflate the real layout, run `bind`, and assert that every field is non-null and of the declared type. It should also check that clicking the back and set views reaches `onViewClicked` with the clicked view.